The pull-to-refresh container is missing part of the API that calling screens already use. There is no way to register a load-more listener. Callers also cannot mark or read whether a refresh or load-more is in progress, or whether there is no more data. Several screens call the container's existing operations under different names and do not compile against it. Those screens need to work unchanged.

Right now the container holds `refreshEnabled`, `loadMoreEnabled` (private setter) and an `onRefreshListener`. It offers `addTargetView`, `setRefreshEnabled`, `setLoadMoreEnabled` and `setOnRefreshListener`. Callers expect more. They need a load-more listener slot and three pieces of state: refreshing, loading more, and "no more response". I am adding `onLoadMoreListener` with `setOnLoadMoreListener`, plus `isRefreshing`, `isLoadingMore` and `noMoreResponse`. Each has a private setter and a public `setRefreshing`, `setLoadingMore` or `setNoMoreResponse`, so the calls callers already make are the only way to change them. For now these only store the flag. Nothing here yet invokes the load-more listener or uses the flags to change the UI, so that wiring probably still needs a look.

Callers also use other names for the same operations: `a`, `e`, `d`, `enableRefresh` and `enableLoadMore`. Why the short ones are named that way is unclear. I make each a one-line forward to the existing method rather than duplicating logic, so there is one implementation per behaviour. The network layer is getting the same kind of forwarding aliases. A test should check that each alias reaches its target: for example, `d(false)` and `enableLoadMore(false)` both leave `loadMoreEnabled` false. It should also check that each set function is reflected by its flag.